Several helpers in the app driver do the same work twice or tangle their control flow. Tapping a target resolves its name twice and looks up its input field twice. Scrolling a view into reach idles the main looper a second time even when no sheet was opened. The loop that handles started-for-result intents checks for a missing component twice in a confusing order. I want these paths tidied so each step happens once and the flow is obvious, with no change in what tests observe.

In the loop over started-for-result intents, the code first handles an intent with no component whose action is `ACTION_GET_CONTENT` by showing the picker. Then a separate `if` skips any remaining intent with no component, and anything with a component goes to `open`. The result is right, but the null-component case is split across two conditions, and a reader has to work out that a picker intent never reaches `open`. I want to nest it: one null-component branch that shows the picker only for `ACTION_GET_CONTENT` and always continues. The outcome stays the same, and `changed` is set in the same places.

In the scroll-into-view path, after `requestRectangleOnScreen` and an idle, the code tries `openSheet` when the view is not globally visible. If a sheet opens, it requests the rectangle again. The idle that follows runs either way. That second idle only has new work when the sheet branch ran, so I want it inside that branch. This is the one spot where the looper work done changes. The first idle has already drained the looper, so a second idle with nothing new queued is probably a no-op. Still, I'll keep an eye on any tap test that depends on late-posted layout work.

In `tap`, `named(target)` is evaluated twice, once for `idOf` and again for the text fallback, and `firstField(v)` is evaluated twice. `named` may be costly or may not return the same thing both times, so I want to compute it once into a local and reuse it, and do the same with the field. Tests should pin down three things. Tapping an input layout still focuses its field. Tapping by visible text with no id still hits the right span. A `GET_CONTENT` intent still shows the picker and is not opened as an activity.